Parameter null checks across the SDK go through a project-local helper, NullChecks.checkParameterNotNull, instead of the standard Kotlin runtime check. We want these parameter checks to use the Kotlin runtime's own helper everywhere, so the code reads consistently and relies on one well-known implementation.

In this file, acceptAnyValueChange checks its SheetValue argument with NullChecks.checkParameterNotNull from the o package and then returns true. That NullChecks import is only there for this one call. Other classes in the package make the same parameter check through their own NullChecks imports. The request is to switch parameter checks to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm doing this call by call rather than deleting the checks, so a null argument should still fail at entry.

Here I replace the call, add the Intrinsics import, and drop the now-unused o.NullChecks import. The other imports from o, CoroutineContexts, NullaryFunction and UnaryFunction, stay. Elsewhere, files still call NullChecks.checkValueNotNull or NullChecks.checkNotNull, so they keep that import. Only where no other use remains can it go. A test should show that a null SheetValue still throws and that any non-null value returns true.